The service that pushes the item list to the watch is written against single-letter Play Services names (p, q, x.k, w, g and calls like a() and b()). Nobody can tell what each call does, and the code probably will not build against the library's public API. The same style appears in the watch listener service and the Google Fit service. I want these services written against the named Wearable and GoogleApiClient API with the same behaviour: connect, write the JSON list under the watch inbox path, and log any failure. The watch must keep receiving the same data.

Today onHandleIntent builds a client with q(this).a(x.k).b(). It blocks on a(30L, TimeUnit.SECONDS).b() and returns with a log if that is false. It then creates a w from "/watch_inbox/items/list" and puts the "jsonListStr" extra under "jsonData" through a().a(...). It turns that into a PutDataRequest with b() and waits on x.a.a(client, request).b(), casting the result to g. Then it checks a().e() on the result. I can only guess the meaning of each step from context and the surrounding comments. The single-letter types are unclear, and they probably don't line up with what the project compiles against.

My plan is to map each call to its named equivalent, one for one, and leave the control flow alone. The builder becomes GoogleApiClient.Builder with addApi(Wearable.API) and build(). The connect becomes blockingConnect with the same 30-second limit and an isSuccess() check. The request becomes PutDataMapRequest.create, getDataMap().putString and asPutDataRequest(). The write becomes Wearable.DataApi.putDataItem(...).await(), cast to DataApi.DataItemResult, and I check getStatus().isSuccess(). I could wrap the opaque types behind a small helper instead, but that keeps names nobody can read. A straight rename keeps the change reviewable and leaves each step's behaviour where it was.

The path string and the "jsonData" key must not change, because the watch side reads exactly those. A missing extra still results in a null string being put. The connect timeout and the early return on failure also stay the same.

The same renaming is needed in the watch listener service: DataEventBuffer, FreezableUtils.freezeIterable, getDataItem().getUri(), getType() and the getDataItem read. It is also needed in the Google Fit builder, which uses addApi, addScope, build and blockingConnect with its 60-second limit. That service's finally block calls register on the bus instead of unregister, so I should fix that while I'm there. Other files that touch these APIs probably need a look too. A test should show that the put reaches "/watch_inbox/items/list" with "jsonData" equal to the extra. It should also show that a failed connect sends nothing, and that a Fit sync still stores its measurements through the renamed client.